Several test classes each carry their own copy of the same routine: start the stub server, point user.home and napp.baseUrl at it, capture the printed login code from stdout, then verify it. The copies drift and are tedious to keep in step. One shared version would keep every suite signing in the same way.

In PeopleJobsTest, signedIn(name) builds an AppContainer and swaps System.out for a PrintStream over a ByteArrayOutputStream while sendOtp runs. It restores the console in a finally block, regexes "login code for …: (\d{6})" out of the capture, and calls verifyOtp. ChatScreenJobsTest, AppShellTest and ProfileAndBugBoardTest each do nearly the same thing, and the regexes already differ slightly: some match on "login code for", the chat test only on "code for". The !! on the match also gives a bare NPE when no code was printed.

I'm moving the capture and sign-in into a shared internal test helper. It matches "code for <email>" and uses assertNotNull, so a missing code fails as an assertion rather than an NPE. signedIn then becomes a one-liner that calls it with "$name@jnv.example". The ByteArrayOutputStream and PrintStream imports go unused and get dropped. The other suites switch over too, along with a helper for the shared stub and property setup. The existing PeopleJobsTest tests stay the check that sign-in still works through the helper.